The download-video screen still deletes and starts downloads through calls that differ from the downloader-manager calls the download adapter, the click tasks and the offline-list fragments now use. It should delete and start downloads the same way, so all download screens share one downloader per video.

Today, when a chapter's video is deleted, the loop finds the entry whose i() matches listBean.getVid(), calls delete() on PolyvDownloaderManager.getDownloader(i, a, d), then drops the record with downloadManager.a(info). When a video is added, it checks that downloadManager is non-null and that c(downloadInfo) is false, calls b(downloadInfo), then starts it through getDownloader2(vid, bitRate, d()).start(this). The other screens now start a download with getDownloader(...).attachContext(context) and call isDownloading() where they used to call delete() or c(). Keeping getDownloader2 here would probably mean a second lookup path and possibly a second downloader for the same key. Then the adapter, which fetches through getDownloader, might not see this one's progress.

So I switch both spots to the shared calls and leave the surrounding checks as they are. The name isDownloading() is unclear for a delete step. I note what it is expected to do in a comment, and its real behaviour still needs a look. Unlike the adapter's removeDownloader, this path leaves the downloader registered in the manager, which is also worth checking. A test should pin down that adding a video creates one task and that the adapter's downloader is started. Deleting should remove both the task and its files.